Users still on the oldest database schemas, versions 1 and 2, lose their upgrade path now that the current schema is version 4. Upgrading only knows the exact steps 1→3, 2→3 and 3→4, so a jump from 1 or 2 straight to 4 leaves their table as it was. Their missing column is never added and their ids are never moved to the new scheme. Such databases should upgrade fully to version 4 and keep their data.

Right now `UserDatabaseHelper` declares version 4, and `onUpgrade` only acts when `newVersion == 3` paired with old 1 or 2, or when the pair is exactly 3→4. Android calls `onUpgrade` once, with the stored version and 4. So a version 1 or 2 database matches none of those branches and silently stays on its old schema. It never gains `isOpen` (from 1) or `isActive` (from 2), and the 3→4 id migration never runs on it. The constructor comment even says so.

I'll loosen the first two checks to `newVersion >= 3`. After the column is added, if the target is above 3, I'll call `onUpgrade(db, 3, newVersion)` again so the existing 3→4 branch does the id migration. That reuses the cursor-based migration code untouched. It also keeps a 1→3 or 2→3 upgrade behaving exactly as it does now. Rewriting everything as a fall-through on `oldVersion` would be cleaner long term, but it means touching the 3→4 branch for little gain right now. The constructor comment needs updating too.

The test should build a real version 1 table and a real version 2 table, each holding rows like `de11` and `secde221`, then launch the menu. It should check that the rate survives, that the added column takes its default (0 for `isOpen`, 2 for `isActive`), that the rows appear under `de1` and `secde43`, and that the old id is gone. The helper has to be closed between the two rounds.